Scene 1 draw video ads share a single static countdown timer, so pausing or releasing one ad stops the countdown label of a newer ad that is still playing. Each ad's countdown should run on its own, and a released ad should leave no timer or queued animation work acting on its views.

Right now DrawVideoAdImpl keeps countdownTimer in a static field. Every onVideoAdStartPlay cancels whatever that field holds, even a timer started by another instance, and pause and release cancel it too. So an older ad pausing or releasing freezes a newer ad's label. The test base works around this with an @After hook that clears the static field, which hides the leak between tests. I want countdownTimer to be an instance field, so pause, start and release only touch that ad's own timer. With that, the @After cleanup in AdTestBase has no purpose and goes, along with its import.

Release also drops drawViewHolder, but the slide animator's onAnimationEnd and the delayed button posts can still fire afterwards. They need a null check on the holder. Tests should check that a newer ad's label keeps counting after an older one pauses and releases, and that releasing mid-animation followed by running frames does not crash.